The photo upload activity in the submit_common module does not build against RxJava 2. Its reactive code uses unclear short names: single-letter classes such as `t`, `n` and `e_2`, a disposable type written as `io.reactivex.a.b`, scheduler calls like `io.reactivex.f.a.a()`, and chained `.a(...)`/`.b(...)` calls. None of these match the public RxJava and RxAndroid API that the rest of the project uses. The screen should compile and read like normal RxJava code. Upload, status polling, the countdown timer and file-id collection should behave exactly as they do now, so the submit flow keeps working.

This activity drives the whole photo flow. It uploads each row's file through `UploadRepository.uploadPhotoWithLocation` or `uploadCompressed`, and polls `queryUpload` for a row's state. It also runs a single shared one-second ticker kept in `timerDisposable`, which counts down rows held in `timerMap`. Two in-memory passes over `photoList` finish the work. One passes the returned `FileUploadInfo` ids onto rows that are not yet uploaded. The other rebuilds `idList` in row order and collects the required rows that still have no id. All of this is written with names that are hard to read and don't resolve against the RxJava 2 public API. That includes the `t` observer, `n.a(...)` for the interval, `e_2.a(photoList)` as a source and `j` as the filter cast. The chain calls `.a`, `.b` and `.g` are overloaded across compose, observeOn, subscribeOn, toList and subscribe. So the class probably won't compile, and it is very hard to check by reading.

My fix is to express every chain with the real operators and keep the same semantics. The transformer `RxSchedulers.ioToMainSingle()` goes through `compose`. `CommonUtils.bindLifecycle(this)` is a converter, so it has to be applied with `as`, not `compose`. The terminal step becomes `subscribe` with an `Observer` whose `onSubscribe` takes a `Disposable`. The ticker becomes `Observable.interval(1L, 1L, TimeUnit.SECONDS)`. I keep its existing pattern of storing the disposable in `onSubscribe`, so the null check in `startTimer` still means "no ticker running". The list passes become `Flowable.fromIterable(photoList)` with `filter`, then `zipWith(uploadInfos, ...)` where needed, then `toList()`.

The threading should not move. The status queries and the ticker subscribe on `Schedulers.computation()`, and the two list passes subscribe on `Schedulers.trampoline()`. Everything observes on `AndroidSchedulers.mainThread()`. I could simplify those list passes into plain loops, and that might be cleaner. But the sibling classes get the same mechanical translation: the id-carrying activity, both fragments and `SubmitPhotoUploadFragment.uploadPhotos`. Keeping the shapes parallel makes the set easy to review together, and it avoids changing when results reach the UI.

There are some edge cases to keep intact. The id-collection filter has a side effect: it calls `idList.add` for every row, empty ids included, while it decides which rows to keep. Running the source on trampoline probably keeps that pass synchronous on the calling thread, in row order, so I must not swap it to computation. `zipWith` pairs only the non-uploaded rows with `uploadInfos` and stops at the shorter side. That is the documented "paired in order" behaviour, and rows already uploaded keep their ids. The cast to `Predicate<SubmitPhotoBean>` on the lambda is kept, though `filter` has only one overload and would resolve without it. The `ioToMainSingle()` name next to an `Observer` subscriber deserves a quick look at `RxSchedulers` to make sure the types line up, but I am not changing that pairing.

The imports need the same attention: the RxJava functions, Flowable, Observable and Observer types, plus the scheduler and disposable packages. The sibling files need the matching edits or the module still won't build. The id-carrying activity also uses guide-library helpers whose names are just as unclear, and those need their readable `ScreenUtils` equivalents.

For tests, the points to pin down are these. After `processUploadResults`, only rows that were not uploaded get file paths and ids, assigned in order, and `submit()` runs only when `flag` is true. The id pass leaves `idList` the same size as `photoList`, in row order with empty entries kept, and returns exactly the forced rows that lack an id. The ticker should start once, however many rows start a countdown.